Screens that talk to the backend get their Retrofit client in several different ways. Some call ApiClient.getInstance(), some getRetrofit(), some getClient(), and they import ApiClient and ViewIds from different packages. The verify-demographic-OTP screen is one that still uses the old imports and the getInstance() accessor. Every screen, this one included, should get its ApiInterface through one shared client entry point and one ViewIds location, so that networking setup lives in a single place and stays consistent.

VerifyDemographicOtpActivity imports ViewIds from `ids` and ApiClient from `api`. It builds its ApiInterface with ApiClient.getInstance().create(...) in two places. The first is the verify path, which reads the user id, access token and the state_id extra. The second is the send-OTP path, which builds the Basic auth header and maps "hi" to "ta" before calling sendOTP. Other screens do the same thing differently: JoinAndSupportActivity uses getRetrofit(), SendMobileNumberActivity uses getClient() with a method called d, and others use getInstance(). The agreed target is com.pk.connect.network.ApiClient.getClient() plus app.ui.common.ViewIds. That class already sits next to ApiInterface in com.pk.connect.network, so pointing every caller at it is the least disruptive choice. Keeping each screen's own accessor would leave the split as it is.

In this file I only swap the two imports and both getInstance() calls for getClient(). Request arguments, the network-availability checks, progress-bar handling and the retrofit2 Call, Callback and Response types stay unchanged. The sibling screens get the same change at the same time. I still need to check that getClient() returns something that has create(...) and gives the same configuration getInstance() did, and that ViewIds in app.ui.common holds the ids this screen uses. A build, plus a smoke test of sending and verifying an OTP on this screen, should confirm that requests still reach sendOTP and the verify endpoint with the same headers.